In the empty-state content, the locals that build the round, colored background behind the FGTS icon have misleading names. The clipped modifier is called `tintColorBackground`, the modifier with the background applied is called `tint`, and the theme reference is called `localConfig`. None of them is a tint or a config, which makes the icon layout code hard to read. Rename them to say what they hold, without changing how the icon looks or is laid out.

Right now the code clips `infoCardModifier` to a circle shape and stores the result in `tintColorBackground`. It then applies the `azul_destaque` color as a background and stores that in `tint`. It takes `AppTheme.INSTANCE` into `localConfig` and pads the background modifier by 6 dp. Finally it sizes the `Image` with width and height from `getDimensions(composer, configToken)`, using `getSmallSizeIconInsiderCircleWidth` and `getSmallSizeIconInsiderCircleHeight`. The names suggest color tinting and some local configuration object, but the values are really a circle-clipped modifier, a modifier carrying the icon's background, and the app theme.

I'll rename them to `circleModifier`, `iconBackgroundModifier` and `theme`, and update every use inside the `ImageKt.Image` call. The inline comment mentions `localConfig` by name, so it has to say `theme` now or it goes stale. I'm keeping `configToken` and the constant 6 as they are. Both dimension calls still read from the same theme with the same token, and the comment still describes that. The `Image` call keeps its arguments, including the flags 56 and 120, so composition behaviour stays the same. These are method locals, so nothing outside this lambda depends on the names. No new test is needed. An existing screenshot or UI test of the empty state, if there is one, should still pass without changes.